The progress-indicator helper on CircularProgressIndicator is called `setProgress2`. The name says nothing about its real behaviour: passing -1 switches the indicator to indeterminate mode, and any other value sets determinate progress. Readers of the download and upload listeners can't tell this from the call sites. It should get a descriptive name, with the behaviour unchanged.

The extension in the utils file sets `isIndeterminate = value == -1`. Only when the indicator isn't indeterminate does it call `setProgressCompat(value, animated)`, and `animated` defaults to true. Callers pass -1 for the "starting" state, a percentage while transferring, and `(0, false)` to reset without animation. The "2" suffix hides the -1 sentinel, so I'm renaming the function to `setProgressOrIndeterminate` to spell out both modes. I considered splitting it into two functions, but that would change every call site's logic. Keeping one function with the same signature and body makes this a pure rename.

Every import and call has to move together, or the build breaks. That means DownloadProgressListener, IndividualMeDownloadListener, IndividualMeUploadListener and the ChatRecyclerViewViewHolder branches, including the paired `(0, false)` then `-1` calls. I'll search the project for any leftover `setProgress2` references. The behaviour is unchanged, so any test should still check the same things: -1 yields indeterminate, and other values set progress with the requested animation flag.